The search-result distance label is still wired to the old `components` theme module: it uses `AppTheme.current.text` and a bare `typography`. Now that the app's shared UI lives under `app.ui`, the label should use those theme tokens. Its colour and caption style should match the rest of the migrated screens.

Right now DistanceLabel imports `components.AppTheme` and `components.typography`. It renders `Fmt.distance(distance)` in `AppTheme.current.text` with `typography.caption`. The rest of the UI is moving to `app.ui`, where theme values come from `AppTheme.tokens`: the endpoint and result icon badges already use `AppTheme.tokens.primary`. So this file would stop compiling, or would keep pulling in the old module, if left alone. I'll switch the imports to `app.ui.AppTheme` and `AppTheme.tokens`, then take the caption style from `tokens.typography.caption`.

For colour, I'm choosing `onSurfaceVariant` over a straight match for the old `text` role. A trailing distance is secondary information beside the row title, and one of the panels' place icon tints also uses onSurfaceVariant. The text still goes through `Fmt.distance`, so it keeps matching route step summaries. `SearchResultsContent` still passes this class as `trailing` to the row, so nothing changes there. A screenshot or UI check should confirm the caption style and the muted colour.